The Piece model stores catalog track data under field names that don't match what they hold. The track id lives in "displayName", the grade in "instrument", the composer in "artist", and the arranger in "genre". "composer" and "arranger" actually hold the number and list number, and "highlighted" is really the piece's ready state. Anyone reading or extending the catalog, grouping or track-path code is easily misled. Every Piece property should be named after the catalog field it carries, and callers should read it that way, with no change in app behaviour.

Today CatalogParser.parseTrack fills a Piece by shoving each catalog key into whatever setter happened to exist. trackId goes to setDisplayName, composer to setArtist, arranger to setGenre, number to setComposer and listNumber to setArranger. grade goes to setInstrument, pieceNotes to setDifficulty, performanceTrackName to setPublisher, tonality to setNotes, defaultKey to setExtraInfo, and count to setFree. The getter hasParts() returns the free field. PracticeTrackProvider keeps its per-piece "can be played" flag in highlighted. None of this is wrong at runtime, but every reader has to carry the mapping in their head. The worst traps are getComposer() and getArranger(), which return values that are not a composer or an arranger.

I am renaming the fields on Piece to match the catalog: trackId, composer, arranger, number, listNumber, grade, pieceNotes, performanceTrackName, tonality, defaultKey, hasParts and ready. The unused genre, artist, instrument, difficulty, displayName, publisher, free, notes, extraInfo and highlighted go away. The obvious alternative is to keep the old fields and add comments or alias getters. I don't think that works, because composer and arranger are already taken by the wrong data. Aliases can't fix that without two names for one thing. A clean rename is the only way the names stop lying.

The parser then maps each key to its matching setter. PieceRepository switches from getDisplayName to getTrackId for recently-played matching and for storing recent names. It switches from getInstrument to getGrade for group lookup and ItemGroupList naming. findPieceByTitle becomes findPieceByTrackId, since it never compared against a title. PracticeTrackProvider reads getPerformanceTrackName instead of getPublisher and uses isReady/setReady. Its buildTrackPaths, buildFullPaths and getPaths parameters become trackName and partName so the format string and the part match read plainly. The mapping of "list" into level and the use of subtitle for the quantized track name stay as they are.

The risky edge case is the silent one. getComposer() and getArranger() keep compiling but change meaning, from number and listNumber to the real composer and arranger. Any caller I don't touch probably still expects the old values. I need to look at every use of those two getters, and at anything that called the removed getters such as getGenre, getArtist, getDifficulty, getNotes or getDisplayName. Then I decide per call site which new getter it really meant. Callers of findPieceByTitle also need updating.

Defaults should match the old ones: ready starts false like highlighted did, and hasParts starts false like free when count is absent. defaultKey still only has a setter, as extraInfo did. The recently-played list keeps stripping "|" from the track id exactly as before, so stored names stay compatible.

A test should parse a representative track JSON and assert that each getter returns its matching key. In particular, getComposer and getArranger must return composer and arranger, and getNumber and getListNumber must return number and listNumber. hasParts should follow count and default to false when the key is missing. Other checks: findPieceByTrackId finds a piece by its trackId, and pieces group under their grade. The performance paths should be built from performanceTrackName, with a partName filter returning only the matching part. After a track-state update, isReady should reflect the computed readiness.